The rich-text toolbar's style toggles refer to the editor library through opaque single-letter names like `e`, `a`, `b` and `c`. That is hard to read and breaks against a library build that uses its real API names. The toggle and clear buttons should use the library's descriptive API, with bold, italic and underline behaving as before.

Right now StyleToggleListener holds a `com.commonsware.cwac.richedit.e<Boolean>` and, on click, calls `editor.a(style, !editor.a(this.style))` to flip one style. When the style is null it calls `editor.a` with `RichEditText.a`, `c` and `b` set to false, which clears all three. Nothing but the comments and the call sites tells me which letter is bold, italic or underline. The binder wires `a` to the bold button, `b` to italics and `c` to underline, so `a` is BOLD, `b` is ITALIC and `c` is UNDERLINE. I have to keep that mapping exactly, including in the clear branch.

I'm moving to `Effect<Boolean>`, `applyEffect`, `hasEffect` and the named constants rather than adding local aliases, because the other call sites are changing to the named API too: RichTextBinder, CardEditFragment and NoOpSelectionListener, which becomes `RichEditText.OnSelectionChangedListener`. The null-style path stays as the clear-all signal, and the catch-all exception swallow stays. A test should click each button and confirm that only its own style toggles, and that remove turns all three off.